The two helper methods that queue a three-row or three-column block for removal around a special tile are misspelled "speical" in their names. This misspelling shows up at every call site in the matching and shifting code. It makes the code harder to search and read, and anyone writing a subclass has to copy the typo to call these protected helpers. Please correct the spelling to "special" everywhere these helpers are declared and called. Nothing about how matches are detected or which cells are cleared should change.

Today, when a special tile is involved in a match, the matching code decides which three rows or three columns to clear around a given cell. For rows, it checks whether stx (or edx) has a neighbour on both sides within 0..row. If it does, the range is centred on that cell. If the cell is on the edge at 0, the range is shifted inward to start there, and if it is at row, the range is shifted to end there. Columns work the same way with sty or edy against row1. The chosen range is handed to Add_R_speicalObjects or Add_C_speicalObjects along with the cell coordinates and the match value. In the base class ObjectAddingRemoving, the row helper loops from x to y and adds keys built from the row index and yy to GamePlay.Hori_position.

The only problem is the name. "speical" is a plain typo. Anyone searching for "special" misses these helpers, and because they are protected static, any subclass has to repeat the typo to use them. There are three call clusters in this file: the block that handles the start cell, the branch keyed on the Level_Array value at edx/edy, and the mirrored branch keyed on stx/sty. Each cluster has three row calls and three column calls.

I will rename both declarations in ObjectAddingRemoving and update every call site to match. I considered keeping the old names as thin forwarding methods so nothing else breaks. I don't think that is worth it. The helpers are protected and probably only used inside this class hierarchy, so the compiler will flag any caller I miss. A leftover alias would keep the typo alive and invite new uses. The class name DrawMatchingShiftinh also looks misspelled, but renaming a class touches file names and more references, so I'm leaving it alone to keep this change narrow.

Every argument stays exactly as it is. The bounds checks stay the same: `stx - 1 >= 0 && stx + 1 <= row`, `stx == 0 && stx + 2 <= row`, `stx == row && stx - 2 >= 0`, and their column counterparts. The tile-value groupings stay the same too: 6, 8, 10, 12, 14 select a row clear and 7, 9, 11, 13, 15 select a column clear. The existing comment still holds: a grid with fewer than three rows or columns matches none of the cases, so nothing is queued in that direction. I'm not touching that behaviour, and this is not the place to revisit it.

Beyond this file, I still need to search the whole project for the old spelling. Other subclasses of ObjectAddingRemoving, or other gameplay classes, may call these helpers, and any reference in comments or strings should be updated too. Lookup by name through reflection seems unlikely in this code, but the search would catch it either way.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that removal sets are unchanged. A special tile in the middle of the grid should queue the centred three rows or columns. One at index 0 should queue 0 through 2. One at the last index should queue the final three. The keys added to GamePlay.Hori_position should be identical to what they were before the rename.